The dialog helpers are hard to read and easy to misuse because their names don't match what they hold. Each local dialog carries an unclear number suffix (dialog2 through dialog5), which hints at shared state that doesn't exist. showGetDialog takes "number" and "money" but shows them as a phone and a name. showMyHintDialog calls its message "number" and stores the content view as pop_phone. Other locals use single letters. I want names that say what each value is, so callers pass the right arguments, with no change to what any dialog does.

Every method here builds its own Dialog in a local: dialog2 in both showHintDialog overloads, dialog3 in showPutawayDialog, dialog4 in showGetDialog, dialog5 in showMyHintDialog. Each one is created, configured, shown and returned within that method, so the suffixes carry no meaning. They make a reader look for fields or cross-method links that aren't there. I'll call every one of them plain `dialog`. pullPopupWindow's `str` parameter is the list of item strings handed to PullListAdapter, so `items` describes it better.

The misleading parameters matter more. showGetDialog puts its `number` argument into pop_phone and its `money` argument into pop_name. The existing comment even says so, and a caller reading only the signature would probably pass an amount where a name is expected. Renaming them to `phone` and `name` and updating the comment fixes that. Java parameter names aren't part of the call contract, so callers still pass arguments by position and compile unchanged. I'll still look at the call sites to check that what they pass actually is a phone and a name. In showMyHintDialog, the `number` argument is really free text shown in pop_syxmjhs_content, and the TextView holding it is called pop_phone, the same name showGetDialog uses for its phone view. It becomes `message` and `pop_content`.

One rename needs care. The second showHintDialog attaches an anonymous DialogInterface.OnKeyListener whose onKey parameter is already called `dialog`, and it calls dialog.dismiss() on that parameter. Once the outer local is also `dialog`, the parameter would shadow it. That compiles, but it hides which object is being dismissed. I'll rename the parameter to `dialogInterface` and dismiss through it. The object the listener receives is the dialog it is registered on, so the result is the same. The first overload's lambda already names its parameter `dialogInterface` and dismisses the captured local. A lambda parameter can't reuse an enclosing local's name, so it has to keep a different name anyway.

popupInputMethodWindow only keeps a Handler in a local to call postDelayed once. Inlining `new Handler()` keeps the current thread's Looper binding and the zero delay, so the toggle is still deferred past the current message. The InputMethodManager `m` becomes `imm`, which is the usual name for it. The toggleSoftInput arguments stay as they are. I'm keeping scope to naming. The raw Thread plus sleep in the success paths, and the unchecked Activity cast, stay as they are. Reworking them would change timing and lifecycle behaviour, and that belongs in a separate change with its own review. The same tidy-up is happening in a few sibling utilities, for example spelling out SDK version checks with Build.VERSION_CODES and clearer digest variable names. That work doesn't touch this class.

The edge cases are about keeping behaviour identical. setCanceledOnTouchOutside stays false on the success path and true on failure, and stays false for the putaway, get and hint dialogs. Back key handling still consumes only ACTION_UP and dismisses only when `flag` is false. Every method still returns the dialog it built, so callers that close it themselves keep working.

A test should pin down the argument-to-view mapping the renames describe. After showGetDialog, the first string should appear in pop_phone and the second in pop_name, and showMyHintDialog's message should appear in pop_syxmjhs_content. For the second showHintDialog, a back ACTION_UP should dismiss the dialog when `flag` is false and leave it showing when true, and it should return true in both cases.